Breaking a bar cabinet or bar cellar cabinet should still drop its stored items, now that the block-side removal hook no longer fits the current game API. Changing only a state property such as POSITION or WOOD_SIDE must keep the inventory, so items are neither lost nor duplicated.

Right now BarCabinetBlock overrides onRemove and calls a static dropContents helper. The helper checks that state.getBlock() differs from newState.getBlock() and that the block entity is a BarCabinetBlockEntity, then calls the entity's dropContents(level, pos). BarCellarCabinetBlock reuses the same static helper. In the game version we target, removal side effects belong on the block entity through preRemoveSideEffects. So I'm turning BarCabinetBlockEntity's existing dropContents loop into a preRemoveSideEffects override and deleting the block override, the static helper and the now-unused Level import. I'm not keeping a shared helper on the block, because the block entity already owns the items and can reach its own level.

The main edge case is a same-block state change. The old identity check stopped drops when POSITION or WOOD_SIDE flipped. My understanding is that preRemoveSideEffects runs only when the block entity itself is removed, but I still need to confirm that. I also need to check that the cellar cabinet's entity inherits or repeats this override. The freezer and wall record lose their onRemove too, so their entities need the same treatment. For the freezer, that means dropping input slots 0 to 3. Tests should check three things: breaking a cabinet drops its items, a property change keeps them, and taking a wall record by hand does not drop a second copy.